There is no test showing that each screen and tab the user sees is counted as a page view on the statistics host. The test should open the main screen, switch tabs and open search on that same main screen. This confirms that page views are recorded once per display under the right page names.

Right now `SearchTest.searchHub()` always calls `MainTest.main()` to get a main activity. It then clicks `R.id.web_search` in the current fragment's view and returns the next `SearchActivity`. A page-view test needs to keep hold of one `MainActivity`. On it, the test waits for the "index" and "login" counts, taps the myself and home tabs, and only then opens search. If it called `searchHub()`, a fresh main screen would start, the counts would go up again, and "index" would no longer be exactly 2.

I'll add `searchHubOf(MainActivity)`, which does the click-and-next work on the activity passed in. `searchHub()` becomes a thin call to it with `MainTest.main()`, so existing callers behave as before. I'm choosing this over copying the click logic into the new test so that knowledge of the search button stays in one place. The new test should check exact counts per page, check that "search" reaches 1, and check that no "null" page name appears for the main screen itself.